The ad module still imports VideoLog, NightModeUtils and ResourceUtils from its own `ad.baselibrary` copies. The shared base library now provides these, so this class should use the shared versions. Logging, night mode and resources would then behave the same across modules, and the duplicates could later go away.

Right now this class pulls VideoLog from `com.quadedor.vv.ad.baselibrary` and NightModeUtils and ResourceUtils from `com.quadedor.vv.ad.baselibrary.utils`. The common library now has them: VideoLog in `com.quadedor.vv.baselibrary.log`, the two utilities in `com.quadedor.vv.baselibrary.utils`. Sibling classes in the ad module are moving to those same packages. I only repoint these three imports. CollectionUtils, NavigationBarUtils, BlurUtils, TextSizeUtils and PlatformMode stay under the ad-local package because they are not part of this move.

I am betting that the shared classes expose the same static method names and signatures the call sites here already use. Otherwise the file won't compile, so that still needs a check against the shared library. I don't expect to change any call sites. Once every importer across the module has switched, the ad-local VideoLog and the two utilities can probably be removed. A compile of the module is the main test. A quick check that night-mode colours and log tags look unchanged would confirm behaviour holds.